When the signed-in user's birthday is in a format the app cannot read, the news and offers screen still tries to show the birthday offer, even though there is no date to work from. Such users should see no birthday banner at all, and the screen should otherwise load normally.

Right now the birthday-offer block makes rl_birthDayOffer visible and then calls DateUtility.convertDateStringIntoDateObject on the current user's getBirthday() string. It goes on to compare months as if it always has a Date. A birthday in no known format, such as the literal string "null" the backend can send, probably makes the converter return null. From there the month comparison either fails or works on nothing, and the banner has already been made visible.

The smallest fix is to check birthDate for null right after conversion, set rl_birthDayOffer back to GONE, and return out of this branch. I'm not moving the visibility call later, because other paths may depend on the existing order. I'll need to confirm that returning here skips nothing else the method must still do. A test signs up a user whose birthday is "null", waits for the rows to load, and asserts that rl_birthDayOffer is GONE.